On the income overview screen, switching between the insurance tab and the investment tab leaves the previous tab's list on screen. Entries from both lists show at once, such as an investment product under the insurance tab. Each tab should show only its own entries.

In ShouRuHomeActivity, both initBaoXianFragment's path and initFundFragment begin a transaction and clear the baoxianFragment and fundFragment fields. They then build and add a fresh fragment, call hideFragment, and show the new one. hideFragment probably works from those two fields, so by the time it runs the old fragment is no longer referenced. It only hides the fragment just created, which the show call then reveals again. The previous fragment is never hidden and stays stacked in shouru_main_frame_layout. The smallest fix is to call hideFragment first in both methods, while the fields still point at the current fragment. I could instead reuse fragments or remove the old one, but the comment says each call is meant to build a fresh list, so I keep that design.

On the first call both fields are null. I still need to check that hideFragment guards against null. Hidden fragments still pile up in the frame, which is worth a later look. The test should show that the insurance tab lacks "稳盈固收一号" and the investment tab lacks "安心重疾险2026".